The page size dialog, and the crop overlay code that goes with it, rely on bare magic numbers where Android framework constants exist. Readers have to know that 0 means a transparent colour or an unknown opacity. These values should be spelled with the named constants so intent is obvious, with no change in behaviour.

In PageSizeDialog the window background is set with new ColorDrawable(0). The comment above it already says the background is meant to be transparent, but a literal 0 only means that to someone who knows ARGB packing. Color.TRANSPARENT has the same value, so passing it keeps the result the same and states the intent plainly. That needs an import of android.graphics.Color. I'm keeping the ColorDrawable rather than switching to some other transparent drawable, because the goal is readability and not a change in how the window draws.

The same problem appears nearby. CropOverlayDrawable.getOpacity returns a bare 0, which maps to PixelFormat.UNKNOWN. CropOverlayView initialises activeHandle to 7, and its doc comment has to explain that 7 is TOP. Each of these should use its named constant, and that comment should be reworded to match. Nothing in behaviour changes. A test, if any, should only confirm that the dialog window is still transparent and that the overlay still starts with the top edge as the active handle.